For streams whose version is 0x05030000, the frame decoder does not handle the opcode that carries a pixel residual the way those streams encode it. Frames that use the opcode come out with wrong pixels. The decoder should recognise that opcode at value 246 for this version, so these streams decode correctly.

In the decoder, the key-frame setup path resets colorMode, keyFrame and outputPixels. Nothing in that setup ties the pixel-residual opcode to the 0x05030000 opcode table, so a 246 opcode in such a stream is not read as a pixel residual. My plan is to set opResidualPixel to 246 at the same point where the other per-frame state is initialised. The assignment sits next to those resets, so it probably takes effect on the path that handles this version. I still need to check how the other versions assign that field, and make sure this setting does not spill over into them.

The test builds an 8x8 decoder with version 0x05030000. Its chunk uses opcodes 247 and then 246, with residual bytes 0x80, 0x11, 0x11. Going by the test's own comment, each 2x2 cell of the top-left quadrant should gain 0x011. The test therefore checks that the 4x4 region at the origin becomes 0xF566, and that the right half, four columns wide and eight rows tall starting at x=4, stays at 0xF555.